Member management rows, and several other adapters and entities, compare user ids through an unclearly named helper, `xn1.d`, or through other local equality wrappers. Readers cannot tell what these calls do without opening them, and the same null-safe equality check goes by several different names across the code. I want all of these comparisons to use the Kotlin runtime's own equality check. That makes the intent obvious and gives one consistent spelling. Nothing users see should change: which rows show the tools icon, liaison, remove and quit must stay exactly as it is now.

Right now `MemberManageAdapter.z` decides each row's controls by comparing ids with `xn1.d`. Most checks compare `UserUtils.INSTANCE.getUserId()` with `item.getUserId()`. `ivTools` shows only on the current user's row. In editable mode, `tvLiaison` shows on that row, `tvRemove` on every other row, and `tvQuit` again only on the current user's row. In read-only mode, `tvLiaison` follows `ownerId` instead, `tvRemove` is always `View.GONE`, and `tvQuit` still tracks the current user. The only thing hard to read here is the comparison, because the name `xn1.d` says nothing.

The same kind of check appears elsewhere under other names: `EqualityUtils.areEqual` in `BillMemberSelectAdapter` and `PlanDetailEntity`, a local `Intrinsics.d` in `TrainStationAdapter`, and `xn1.d` again in `PlanChatCardBinder2`. I could pick one of these local helpers and route everything through it, or give `xn1` a clearer name. Neither option beats calling `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known null-safe equals, the Kotlin runtime already ships it, and it leaves no extra wrapper to keep up. So in this file I swap the `unnamed.xn1` import for `kotlin.jvm.internal.Intrinsics` and replace each `xn1.d(...)` call with `Intrinsics.areEqual(...)`, keeping the argument order. I also update the `ivTools` comment to name `Intrinsics` rather than `xn1`.

The edge cases concern nulls. The current user id, `item.getUserId()` or `ownerId` might be null, and `areEqual` treats two nulls as equal and a single null as unequal. I expect `xn1.d` behaves the same way, since the code uses it as plain object equality. Still, I should open it and confirm it has no extra handling, such as treating empty strings specially, before I rely on the two being identical. The negated checks on `tvRemove` and `tvQuit` keep their `!`, so the inverted visibility logic stays as it is. The `PlanChatCardBinder2` blank-title check is a related cleanup, moving `aa4.j0` to `StringsKt.isBlank`, and I need to make sure `aa4.j0` really is a blank check and not an empty check.

Beyond this file, the same replacement goes into the other adapters, the chat card binder and `PlanDetailEntity`, with matching import changes. That includes `DefaultConstructorMarker` in `PlanDetailEntity`. Once every caller is moved, `xn1`, `EqualityUtils` and the local `Intrinsics` may have no users left. I still need to search for remaining references before removing any of them.

A test should pin down the visibility matrix for both values of `editable`: the current user's row against another member's row, and in read-only mode the `ownerId` row against the rest. It should cover `ivTools`, `tvLiaison`, `tvRemove` and `tvQuit`, and include a case where the item's user id is null, so the null-safe behaviour is locked in.